The print job base class no longer matches the jobs built on it. Its status listener field, its callback names and its abstract methods (run, onCancelled2, onFailed, onFilesReady, onPrinted) differ from what the test job uses and overrides, so the job code does not build. I want one consistent job contract that covers start, blocked, certificate change, cancel, failure and success, so that every job receives each printer event through the same callbacks.

Right now AbstractCalnolinJob exposes its listener as statusListener. It declares abstract run(), onCancelled2, onFailed, onFilesReady and onPrinted. CalnolinTestJob uses a field called listener, and its @Override methods are notifyStart, notifyFailure, notifySuccess, notifyCancel, notifyBlocked and notifyCertificateChange. None of these exist in the base class, so the two do not fit. The base class also has no way to tell a job that it is blocked, that it has started, or that the printer certificate changed, even though the test job clearly handles those events. I am naming the field listener so subclasses can use it under that name. The job hooks become short abstract verbs: block, start, certificateChange, cancel, fail and success. I am dropping run() and onFilesReady. I still need to check that no other subclass or caller depends on them.

I am also adding concrete entry points, onRunning, complete and onCertificateChanged, which just call the matching hooks. The engine side then calls stable names, and jobs only implement the hooks. The test job's overrides get renamed to match. It also needs to follow renames made elsewhere: withFormatSchemeAndCaps, sslRequiredModes and contextMediaSizes. A test should check three things. onRunning reaches start, complete reaches success, and onCertificateChanged reaches certificateChange. For the test job, a certificate change should set its state to 5 and report the block reason "bad-certificate".